In the lister posts list, tapping the favourite icon and then scrolling can leave the wrong post's icon updated when the add or remove response comes back. That happens because the row has been recycled for a different post by then. A removal can also delete the local favourite record of whichever post the row now shows, not the post that was tapped. The response should change the icon only if the row still shows the post that was tapped. The local record for the tapped post should always be removed.

FavouritesHolder keeps the currently bound post in postModel. On a tap it dims lister_post_item_fav_icon to 0.5 alpha and fires an add or remove request, choosing between them with isFavourite. favouriteResponce then restores full alpha. For "SuccessAdd" or "SuccessRemove" it sets isFavourite and the icon glyph (f0b7 or f0b8), and on removal it calls FavouriteDataSource().deleteFavorite(postModel.getID()). Every part of that callback acts on the holder as it is bound at the moment the response arrives, and the delete reads postModel then. The RecyclerView can rebind the holder to another post while the request is in flight. When that happens the icon flips on an unrelated row and the wrong local record gets deleted.

My fix is to capture the post at tap time in a new holder field, requestPost. In the callback I compare it by reference with postModel. The isFavourite and icon updates for both add and remove run only when the two still match. The local delete always uses requestPost.getID(), so the tapped post loses its record even if its row has scrolled away. I thought about cancelling requests on rebind, but that touches the request layer. Comparing references needs only this class and assumes onBind assigns a fresh PostModel per item, which I should check. The alpha restore stays unconditional, since the dim came from this holder's own tap.

Edge cases remain. A second tap on another post before the first response returns overwrites requestPost, so the first response would use the second post's ID. If that matters, the post probably needs to travel with the request itself. A test should bind post A, tap, rebind to post B, deliver "SuccessRemove", and assert that B's icon is unchanged and A's record is deleted. A second test should deliver "SuccessAdd" without a rebind and check that the icon switches to f0b7.